The comment and share tests build detail screens straight from hand-made intents. They never pass through the tabs and rows a user actually taps. I want these tests to reach each screen from the main screen by tapping visible text, the way a user would. Then broken navigation or list wiring fails the tests.

Today the test helper class can collect the text of shown views, and the tests can wait, follow to a new activity and read the latest dialog. Nothing in it finds one specific shown label and acts on it. That is why the tests still build VideoPlayDetailsActivity and ProgramDetailsActivity from intents with extras like "videoId" and "url". I need a recursive search that returns the first shown TextView whose trimmed text matches, skipping hidden subtrees the way collect does. On top of it I want a tap that works on list rows. The label itself usually has no click listener, so I walk up the parents until one has one and call performClick.

The tap returns false while the text is absent. That lets a test poll it inside waitFor until the feed has loaded. The search returns the found view, so a test can reach a sibling button, such as a row's comment button, through its parent. One thing to watch: if no parent has a listener, the click lands on the top view and does nothing. A test should pin down that tapping the home program row and the video row opens the right detail screen.